The gallery-picker request code is written as the bare number 1457 in many screens, and the shared constant for it carries a meaningless name. Every screen should refer to one clearly named constant, so the launch and result checks cannot drift apart.

Right now SettingClassActivity launches PickGalleryActivity with startActivityForResult(intent, 1457) and checks requestCode == 1457 in onActivityResult. The same literal pair appears in CreateTopicPopup, CreatePostActivity, ClassInfoFragment, CreateEventThreeOnlineFragment and CreateSoulActivity. Some of these screens even carry comments warning that the two numbers have to match. CommonUtils.IntConstants already holds 1457 as VALUE_1457, but that name only repeats the number and says nothing about its purpose, so nobody uses it. I would rather rename that existing field to REQUEST_PICK_GALLERY than add a second constant next to it. Keeping both would leave two names for the same code.

The value stays 1457, so behaviour should not change. Both the launch and the result check in each screen have to switch to the constant together. Before renaming, I still need to check whether anything else references VALUE_1457, because those uses would break. A compile-level check is enough here; the existing picker flows just need to return results exactly as they do now.